Showing a toast from a string resource id goes through the same general-purpose toast call that is probably also used for ready-made text. At a call site you cannot tell whether the argument is a resource id or a message, and a mix-up may compile without complaint. The settings screen uses this for every cache, update, debug-mode and performance-mode notice, and other screens use it the same way. I want showing a toast by resource id to have its own clearly named entry point. Every caller should move to it, and each user should still see exactly the same message.

Every toast in the settings activity passes an R.string id to AppCommon.showToast. This happens in finish() when a cache reset or optimize task is still running. It also happens on the update click after NetworkUtil.checkNetwork(true) passes, when the cache optimize and cache reset tasks start or are already under way, and when debug mode or performance mode is switched on or off. The call name says nothing about its argument. An int resource id and a piece of text would look much the same at the call site, and the helper probably has overloads for both. An id passed where text was meant, or the other way round, is easy to miss in review.

The fix I prefer is a resource-specific entry point on AppCommon with a name that makes the argument type plain, and I will switch every id-based caller to it. Another option is to call getString at each site and pass text. That spreads context lookups across many screens and background threads, such as the book caching path in ActBookShelf that runs inside a started thread, so it is worse than keeping the lookup inside the helper. Leaving the name alone and adding a comment fixes nothing at the call site. I need to check whether the old int form of showToast should stay during the move. If it is removed, the compiler will probably point out any caller I miss, which is what I want.

Behaviour should not change at all. The same string ids go to the toast in the same places. In finish(), the screen still refuses to close while cacheResetTask or cacheOptimizeTask is non-null, and only shows the toast. A confirm during a running reset still only shows the "had begun" toast and starts no second thread. The begin toast still comes before the task's start() call. Only the helper name changes in each branch.

The rename has to go through every file that shows a toast by id, not just this one. ActAbout, ActBookShelf, ActBookRead, ActFeedback, NetworkUtil and ShareManager all do this. ShareManager passes a second boolean argument for the QQ group notice, so the new entry point needs the same two-argument form that the old call accepted. NetworkUtil is reached from this screen through checkNetwork(true), and its toast for a bad network moves as well. The same sweep also renames some AppMain state methods used by ActBookShelf. Those are separate from the toast work, and this screen does not depend on them.

One call in the performance-mode branch has spaces inside the parentheses, unlike its neighbours. I will keep that spacing as it is and change only the name, so a search for the old name still finds every remaining caller. Some toasts here are shown from a callback, and the helper probably handles posting to the UI thread. A rename does not affect that, but I need to check the new method keeps whatever threading the old one had.

A test should show that each path still shows the same string as before. That means finish() with a task running, the update click when the network is available, the start and "already running" paths for both cache tasks, and both directions of the debug and performance toggles. The test should also confirm that finish() still does not close the activity while a cache task is running.